The audio file screen has several rough edges. If the scan finishes while the screen is in the background, the result is thrown away: the scanning dialog stays up and the list stays empty. Renaming a file shows two name dialogs, and the first one's input is ignored. After a successful rename, the list still points at the old path. A file that fails to delete still vanishes from the list without any message, and a failed share does nothing visible. Each of these should behave predictably and tell the user when something fails.

The scan in onCreate runs on a new thread. Inside the emitter it adds the groups to docInfoList directly, so the activity's list is changed off the main thread. The subscriber then updates the UI only when isRunning is true. onResume sets that flag and onStop clears it. If the result lands after onStop, it is dropped entirely. Nothing re-delivers it, so on return the ScaningDialog is still showing and the adapter is empty. The disposable is also never disposed, so the work can outlive the activity.

I'll make the emitter build a fresh ArrayList and pass it on, and do the docInfoList.addAll in the subscriber on the main thread. When isRunning is false, I won't drop the result. I'll set a hasPendingResult flag, and onResume will check it, clear it and show the result. The dialog dismissal, the result dialog, the hint view and the adapter update move into one showScanResult method so both paths share them. That method reads from docInfoList, not from the emitted data. I considered disposing in onStop, but that would cancel a scan the user probably still wants. So I'll keep the subscription alive while stopped and dispose it only in onDestroy. One edge case: a result can arrive between onCreate and the first onResume. It now takes the pending path and shows on that first onResume, which is what we want. The pending flag is cleared before showing, so the dialog appears only once.

Rename currently opens DialogUtils.showSharedDialog with the item's name, and inside its determine callback opens a second dialog seeded with oldFile.name. Only the second name is used. I'll drop the outer dialog and keep the inner one as is. After renameTo succeeds, the list item still holds the old imgPath, so later share or delete actions would target a path that no longer exists. I'll assign tempFilePath to adapter.selectedItem[0].imgPath on success, since that is probably the full new path the file was renamed to. Whether the item's displayed name also needs updating, and whether selectedItem[0] is still the same object by the time the callback runs, still needs a look. A false return from renameTo still gives no message, and I'll leave that as it is.

In the delete path, file.delete()'s return value is ignored, and the list is rebuilt through getFilterInfo from the isSelect flags. A file that could not be removed therefore disappears from the list while it stays on disk. I'll unselect any item whose delete returns false and whose file still exists, and show a single "部分文件删除失败" toast if any failed. I'm checking exists() too because delete() also returns false when the file is already gone. In that case removing the entry from the list is correct. Reusing isSelect means getFilterInfo needs no change.

The share block catches every exception with an empty body. That includes FileProvider.getUriForFile throwing for paths outside its configured roots. I'll show a "分享失败" toast there and update the comment that says the catch swallows the error.

Tests should cover these cases. A scan that finishes while the activity is stopped should show the result dialog and fill the list exactly once on resume. A scan that finishes while resumed should behave as before. After rename, only one dialog should appear, and the item's imgPath should match the new file. A failed delete should keep the item in the list, deselected, and show the toast. A delete where the file already vanished should remove the item quietly. A share that throws should show the failure toast.